The help selector's contact action is out of step with the activity and the rest of its actions. It still reaches the view model and parameter through wrapped holders, and it opens pages through an old router and an old marketplace contact link. Contact should keep working: marketplace orders go to the marketplace contact page for that order, everything else goes to the app's unified contact form.

Today `openHelpContactAction` tracks "Look for help contact", then reads the mode from `viewModel.value.getContactMode(parameter.value)`. It opens either `UnifiedContactFormActivityLink(null)` or `ContactWebViewLink`, both through `router`. The marketplace URL is built from `GeneralParametersHolder.getWebUrl("marketplaceHelpMobile")` plus "/" and the order id. The activity now exposes `viewModel` and `parameter` directly, without `.value`, and opens links through `linkRouter`. The FAQ and link actions move to `linkRouter` in the same way, so this action has to follow. The marketplace page is now reached through `MktContactWebViewActivityLink`, and the base URL comes from `GeneralParametersHolder.getString`.

I keep the branching in the view model's `getContactMode` rather than rebuilding the origin check here. It returns MARKETPLACE only when the origin is MARKETPLACE_ORDER_DETAIL and `orderId` is non-null, so the marketplace branch never puts a null id into the URL. One thing still needs a look: whether `getString` can return an empty or missing value where `getWebUrl` did not, which would give a URL starting with a bare "/". A test should pin down three things. The event is tracked before navigation. A marketplace order with an id opens the marketplace link with base plus "/" plus the id. Any other origin, or a missing id, opens the unified form with a null parameter.